In the Rhapsody search fragment, two local names make the code hard to follow. The URL-encoded search key sent to the four category searches has an unclear name. The parameter of the method that opens the "more results" list is called something that says nothing about what it holds. Give both names that say what they are, so the search flow reads plainly. Behaviour must not change.

The search method encodes the user's key with URLEncoder.encode and stores it in a local named key_norStringPaserEngine. It then passes that value to four RhapsodyApi.search calls, one each for artist, track, album and playlist, each with a count of 3 and the shared searchCallback. The name is unclear and reads like a misspelling. The comment above it already calls the value the encoded key. Naming it encodedKey matches that comment and the comparison it describes, where "a b" goes out as "a+b". The reset of the hasAlbums and hasPlaylists flags and the order of the four calls stay exactly as they are.

The second name is openMoreResults(int exp). The method takes the search box text and returns early when it is empty. Otherwise it builds a RhapsodyListFragment2, sets the query, and passes exp to setCategory. So the int is the category to expand, and calling it category makes the call site read naturally.

I could pull the repeated 3 or the category strings into constants, but that goes beyond naming, and the comment ties the 3 to a check in the callback that I don't want to touch here. Both renames are local: one is a local variable, the other a private method's parameter. Callers of openMoreResults pass the value by position, so they need no edit. Nothing else in the file should reference the old names, though a quick search will confirm it. No new test is needed, only a build and a search to check that results and the more buttons still work.